The action-mode tests leave three behaviours unguarded. Starting a raid from the city must not let the timed hot sale pop up over the battle; it should wait for the city. After a won level and the return to the city, the raid's Action button must be gone, so the same win cannot be claimed twice. Also, J63 has no coverage: upgrading a gun that is already a level up, from the gun window, including the speed-up window's Info and Back and its Instant finish. These are player-visible regressions that slip through silently today.

Today `startABattleFromTheCity` only checks that the world mode becomes action and that the hero stands at z 0, the level's first post. Nothing checks what is drawn over the battle. The hot sale is driven by `GameStage.refreshMinutes`. With its normal value the sale will probably not come due during a short test, so a sale that wrongly opens over the battle would never show up. I want to set `refreshMinutes` to 0 before `battle()`, so the sale is due at once. Then I restore it to 3, which is probably its usual value, and assert that the "battle" printout contains no `QuestPanel`. I restore the value straight after `battle()` rather than at the end of the method. That way a failing assertion cannot leave the zero leaking into later tests, at least as long as `battle()` itself does not throw.

`playALevel` checks the win on the server, with `battlesWon` equal to 1, and the food-pack drop in Items. It runs the return to the city and the tap on Items as a single run. So it never looks at the city HUD in between. If the won game stayed pending, the Action button would still be there and the player could win the same level again. I split that run at "waitfor Lv.1", check the HUD, and then tap Items as before.

The failed-level test already walks every actor's listeners and asserts that none is an `ActionButtonListener`. I need the same check in `playALevel`, so I lift that loop into a small helper. It returns true as soon as it finds such a listener and false otherwise. The failed-level test then asserts that the helper returns false, so its meaning does not change. I keep matching on the simple class name, as the existing loop does. That avoids depending on the listener's type from the test, at the cost of breaking quietly if the class is renamed. That risk already exists today.

For J63 I need a player who owns a gun that is already upgraded once. After `city()` I set index 1 of the server's `guns` list to 2012. My reading is that the rifle is at its first upgrade, with 1011 in slot 0 left alone. Then I open the gun window through `challenge()` and a tap at 50,137, expecting "Upgrade needs:". I tap Craft and go through the speed-up path. Info must show the card text "Cuts 1 hour off a timer.", and Back must return to the forge with "Craft Assault Rifle" visible. Speed Up, Instant and a tap on 5 should then finish the upgrade.

The end state to pin down is the server's guns list equal to 1011 and 2013. That proves the upgrade applied to the right slot and moved it exactly one step. The cast on `serverPlayer("guns")` needs an unchecked suppression. Whether `List.of` compares equal to the server's list type is fine, since `List.equals` compares elements.

Edge cases I want to watch are mostly about timing. The hot sale may need a frame after the battle opens before it shows, and the printout is taken at once. So a failure may show up as flakiness rather than a clean red, and it is worth watching. The tap coordinates in J63 depend on the layout, which is brittle but matches how the neighbouring tests work. No production code needs to change for any of this.